Several Robolectric tests drive pull-to-refresh and load-more on SmartRefreshLayout back to back, for example a load-more followed right away by a refresh. The second pull can start before the first one has settled, so it may be ignored and the wait times out. Every simulated pull should behave like a user's, starting only once the layout is idle.

In this activity test and in the fragment tests, each pull is an autoLoadMore() or autoRefresh() call followed by idling the main looper for two seconds. The next pull comes right after a waitFor() that returns as soon as the adapter shows the new row count. The layout's finish animation is probably still running at that point. SmartRefreshLayout likely refuses an auto pull unless its state is idle, so the call does nothing and books() never reaches 20. The same thing can happen with the two load-mores in a row in the choice-news tests.

Adding a wait before each call at every site would work, but the same pattern repeats across several test classes. I'd rather put it in one shared TestUtil helper that takes the layout and a load-more flag, idles for two seconds, pulls, then idles for two seconds again. Each call site then becomes a single pull(refresh, true) or pull(refresh, false), and the static import of TestUtil.pull makes it visible. The tests themselves already check the outcome, for example the count going 22 and then back to 20.